The app's network calls each hardcode a full endpoint address, and the host part differs from activity to activity even though the paths share the same agent API prefix. Switching environments or fixing a host means hunting through every screen. Endpoint addresses should be defined in one place and reused everywhere.

In HomeActivity, the not-logged-in branch posts to a literal address for the dating loadAdvertisementList endpoint, with citycode "tianjin". LoginActivity fetches the same banner data from a different literal host. The order, search and forgot-password screens use other variants, and the house-owner screen uses the same host as HomeActivity. Because every activity carries its own copy of the address, the hosts have drifted apart. Changing the server means editing each call site and hoping none is missed.

I'll put a shared base address and per-endpoint paths in a single utility class. Each call site then builds its request from the base plus a named path, and the home banner request uses the home-banner path. A wider client wrapper would also work, but that would touch the callback handling too. Keeping the change to the URL strings leaves parameters and callbacks alone. Every other activity that still has a literal address needs the same treatment. The thing to check is the address each request ends up with: base plus path must give the intended endpoint, with exactly one slash at the join.